The admin settings fragment no longer builds against the current base fragment, view model and Compose helpers. It still declares its screen name through a getter override, wraps its content in a button helper, matches admin events by their old names, and calls a close step on the view model before fetching items. The fragment should build again and behave as before. The screen name starts as N_A until a screen is set, errors and remote-config fetches still show toasts, the installation token still reaches the clipboard, and the items are still loaded on every view creation.

Today the fragment keeps a private screenName and overrides getScreenName() to return it. Other fragments, such as the premium onboarding one, now override a nullable var screenName on BaseFragment directly. So I make screenName an overriding AppScreenName? property that starts at AppScreenName.N_A, and setCurrentScreen keeps assigning it as it does now. The Compose content is wrapped in ComposeButtonHelper.Wrap. I switch that to the BenefitsTipsContent wrapper around the same ContentRenderer(navController).renderContent() call, and the view composition strategy and nav controller setup stay as they are.

The events collector matches AdminEvent.ErrorEvent, InstallationTokenEvent and RemoteConfigEvent. The view model already emits AdminEvent.RemoteConfig and AdminEvent.Error, so the fragment's branches have to use those names. The installation token case probably follows the same pattern and becomes InstallationToken. The branch bodies stay the same: a deeplink error toast, copying to the clipboard, and the "Remote config fetched successfully" toast. The else branch stays too, so any other event is still ignored. If an event is still missing under its new name, the build will show it, so I check the sealed type rather than guess.

The last thing is the viewModel.close() call before fetchItems(). I drop it because close probably no longer belongs to the view model's API, and the comment loses the sentence about close always coming before fetchItems. What needs a look is whether fetchItems still gives a clean list when the view is re-created from the back stack. It launches in viewModelScope and builds the items from a one-time subscription snapshot, so it should replace the old list rather than add to it, but I need to check that. A test should pin down three things. The screen name is N_A at first and updates after setCurrentScreen. Each event leads to its toast or clipboard write. fetchItems runs on each view creation and leaves exactly one copy of the items.